The compass screen's fields are hard to read and partly misleading. The field holding the active compass mode is spelled current_MOde, the counter for the rotating info pager is a bare field named i, and the task that advances that pager every few seconds is called adRunnable even though it only turns pages; ads are shown separately when leaving. I want these renamed to ordinary, descriptive Java names, with behaviour unchanged, so the mode-switching and page-rotation code reads clearly. The activity's tests read the mode field directly, so they need to keep working.

The activity keeps its compass mode in a public string, current_MOde, which starts as "default_mode" and is compared case-insensitively in each mode button's click handler and in onResume to decide whether to reset the compass image or reopen the camera, by reference in the back-press handling, and case-sensitively in the screenshot path that chooses between the map snapshot and a window capture. The name's odd capitalization breaks Java naming conventions and is easy to mistype. A plain camelCase name, currentMode, says the same thing and fits the rest of the class.

The pager rotation is the second problem. A Runnable field posted to the handler right after the dots indicator is bound sets the ViewPager to the current index on the UI thread, notifies the adapter, increments the index, wraps it to 0 once it goes above 6, and reposts itself. It is stopped only through handler.removeCallbacks in onBackPressed. It is named adRunnable, but nothing in it touches ads; the only ad call nearby is AdsHandling.getInstance().showAds() in the back-press path, so the name suggests a link that does not exist. The index it uses is an instance field called i, which says nothing and could probably be shadowed by a loop variable of the same name elsewhere in the class. I will name them pageRunnable and page, which matches the existing comments about page changes and page rotation.

I am doing a pure rename and not tightening visibility or reworking the logic. currentMode stays public because the activity test reads it directly, and making it private with an accessor would widen the change beyond naming. The mode values themselves stay as the same literal strings; turning them into an enum or constants is a reasonable later step, but it would touch every comparison and deserves its own review. The wrap at 6 and the 10-second delay stay exactly as they are.

The edge cases are about finding every reference. Inside this class I need to update every read and write of the mode field, including the onResume branch, the back-press reset, and the screenshot check, and both handler calls that post and remove the runnable, because missing removeCallbacks would leave it holding the old name and fail to compile rather than fail silently. Since currentMode is public, I still need to search the whole project for other uses of current_MOde, such as fragments or the bound service, and update them too. The back-press reset compares the mode with != rather than equalsIgnoreCase; that comparison probably needs its own look separately, and I am not changing what it does here.

The test class also has to change: the assertion after choosing standard mode reads activity.current_MOde and must read activity.currentMode instead, otherwise the test no longer compiles. Nothing else in that test appears to depend on the old names, but I will run a project-wide search for i and adRunnable references made through the activity to be sure.

For tests, the existing check that selecting standard mode hides the mode panel, keeps the camera unreleased and sets the mode to "standard_mode" should pass unchanged apart from the field name, and that is the main thing to pin down. A useful addition would be a check that the pager advances through its pages and returns to the first after the last index the runnable reaches, and that pressing Up stops further page changes, so the renamed runnable is still posted and removed as before.